The text alignment accessors are named vaguely (horizontal, vertical, secondary), and "vertical" means different things in different label classes: per-line baseline placement in one, placement of the whole text block in another. Callers should use names that say which part of the anchor they read, so that layout code is not misread.

In this label, computing coords takes the measured width and height and then switches three times. The horizontal value sets coords[0]. The value called getVertical places the line: case 0 puts coords[1] at 0 - ascent, so it is the baseline choice. The value called getSecondary handles the block: case 4 subtracts the full height. The draw path switches on the horizontal value again to choose where drawText starts. The other label class calls getVertical and gets the block alignment (case 4 lifts by the height). So the same name means baseline here and block placement there. That is the confusion to remove.

Alignment packs the anchor as horizontal in bits 3, block vertical in bits 12 and baseline in bits 48. I want each call site to name the slice it reads. Here the horizontal switches in both coords and draw use the horizontal accessor, the line switch uses the baseline accessor and the block switch uses the vertical one. Each switch keeps its case values, which already fit those masks. I still need to check other users of the old names. A test should pin down that anchor 4 lifts the label by its height, that baseline 0 puts the top at y minus ascent, and that horizontal left gives coords[0] of 0.